In the order search list, each row binds its price and quantity in two places: once where there is a goods detail to show, and once where there isn't. That duplication is easy to let drift. Price and quantity should be bound once for every row, with behaviour unchanged.

In `OrderSearchListAdapter`'s convert logic, the branch with a detail bean loads the goods image with Glide and sets `tv_name`, `tv_price` and `tv_num`. The other branch clears the image and sets `tv_name` to an empty string, then sets the same price and quantity again. Only the name and the image depend on the branch. The price comes from `item.getCost()` and the quantity from `item.getGoodsnum()` on the order item, so they are the same in both paths. Keeping them in both branches invites a later edit to change one path and miss the other.

I'll leave only the name and image handling inside the branches. The price and quantity setters go after the if/else as one chained call. The empty-name reset in the else branch has to stay, because rows are recycled and a stale name would otherwise show. The value types passed to `setText` are unchanged. A test should bind a row with a detail bean and a row without one, and confirm both show the item's cost and goods count. It should also confirm a recycled row without detail shows a blank name and a cleared image.